The comment screen's "load more" paging misbehaves. When the screen opens, or right after I post a comment and the list empties, the empty list already counts as "scrolled to the bottom", so a request for page 2 goes out before page 1 has arrived. If a page-2 request fails or returns an error, paging stays blocked until I post something. After a post, the old comments do not visibly clear while page 1 reloads, and the loading animation is touched off the UI thread. Paging should start only after page 1 shows rows, should allow a retry after errors, and the list and animation should update correctly.

Right now `loadFinishFlag` starts out true. The `onScroll` check treats `lastVisibleItem + 1 == totalItemCount` as "at the bottom". With an empty list, `getLastVisiblePosition()` is -1 and `totalItemCount` is 0, so the check passes at once. Because the flag is already true, a "load more" for `THE_PAGE_INDEX` 2 starts before the first-page request has returned anything. The posting path has the same problem: it sets `THE_PAGE_INDEX` back to 2 and the flag back to true while the list is empty, so page 2 can run ahead of the page-1 reload.

The fix I want is for "load more" to be impossible until the first page has produced rows. I will start the flag at false. The first-page handler, in the branch that hides `no_have_shop_all` and calls `initDataAndList(array)`, will set it to true. The post path will set it to false instead of true. I could change the bottom check to also require a non-zero `totalItemCount`. But that still would not stop a request firing in the gap after the adapter gets rows from an old state, and it splits the rule across two places. Keeping the flag as the single gate is clearer, and the existing comment on `onScroll` already explains the empty-list case.

The same flag also explains the stuck paging. `onScroll` clears it, and only a successful non-empty append or a post sets it again. An error code from the server (the branch that toasts `row.getString("msg")`) or `onFailed` leaves it false. After that, scrolling never retries. I will set it back to true in both of those paths, before `stopLoadingAnimation()`, so the next scroll to the bottom can try the same page again. An empty page should still leave it false, because there is nothing more to fetch. A post that reloads the first page is what reopens paging.

After a post, the code currently replaces `data` with `new MyData()` and then calls `adapter.notifyDataSetChanged()`. The adapter probably still holds the old list object, so the notify redraws the old rows. Calling `data.clear()` empties the object the adapter actually sees, and the list blanks before page 1 comes back. I should still check whether `initDataAndList` rebinds or reuses `data`, so the clear does not wipe rows it depends on.

The loading-layer method makes `relateAllLayout` visible inside `runOnUiThread`. But it looks up `m_gif_network_process` and starts the `AnimationDrawable` outside that runnable, and this method may be called from a network callback thread. I will move the lookup, `setOneShot(false)` and `start()` into the same runnable, so all view work happens on the UI thread in order.

A test should confirm four things. First, with an empty list and no first page yet, a scroll to the bottom sends no page-2 request. Second, after a first page with rows, one scroll sends exactly one page-2 request. Third, after an error code or a failure, a later scroll sends the request for the same page again. Fourth, an empty page blocks further requests until a post reloads page 1. It should also check that after a post the list shows no old rows, that the next "load more" asks for page 2 only once the reload has rows, and that starting the animation from a background thread does not touch views off the UI thread.